Some callers add attachments and also pass a text description, but no `addAttachments` call accepts a plain description string, so that code cannot compile. Those calls should be accepted and behave exactly like the call without a description. Nothing needs to be stored, because the attachment tables have no place for it.

Today the six-argument `addAttachments` forwards to the seven-argument one, passing a bare `null` as the last argument. That last parameter is a `String[]`. I will add an overload with the same leading parameters and a trailing `String description`. Once it exists, that bare `null` becomes ambiguous between `String` and `String[]`. So the existing forwarding call needs an explicit `(String[]) null` cast to keep reaching the same method.

The new overload drops the description and forwards with `(String[]) null`. I am not adding a column or mapping the description onto the array parameter, because `addAttachmentDO` already ignores descriptions. Storing one would be a separate schema change. I will say this in a short comment so that nobody assumes the value is persisted.

A test should check three things. A call with a description gives the same result as one without. A null description works. The six-argument call still compiles and resolves to the array overload. Any other callers that pass a literal `null` as the seventh argument probably also need a look for ambiguity.